The card-editing tests still carry an internal scenario label, "C3", in their class comment and as a prefix on each test method name. That label means nothing to anyone who does not know where it came from, and it clutters the test names in reports. The tests should describe their behaviour in plain words only: the class comment should read as a normal sentence, and each test name should state just the behaviour it checks. Only the names change; what the tests check stays the same.

In CardEditSaveTest, the class KDoc opens with "C3:" before describing the behaviour: a catalogue card opened from My cards, given another text colour or other functions, and saved, becomes one of My cards. Three test methods carry a c3_ prefix: the clock card edited and saved, the quick-function card given another function, and the aggregation card with a function swapped. Each name after the prefix already says what is being checked, so the prefix adds nothing. It only ties the test to a scenario numbering a reader may not know.

I will drop "C3:" from the comment and capitalise the sentence that follows. I will strip the c3_ prefix from each method, leaving the rest of the name as it is. The names stay descriptive camelCase and need no other rewording. The test bodies are untouched, and so are the @Test and @Suppress("UNCHECKED_CAST") annotations. The helpers openFunctionCard, await and find are not affected either.

These are test methods, so nothing else in the code calls them by name. Only test filters or run configurations that name a method directly would break, and that is worth a quick search. Other test files that use the same scenario prefixes are probably being cleaned the same way, so the names stay consistent across the suite. No new test is needed. The existing tests should still run and pass, which confirms that renaming them kept their discovery and behaviour intact.